In NotificationActivity, the field that holds the "add reminder" button in the reminder list footer is named emptyView. The name suggests an empty-state placeholder, but the view is a clickable button (add_reminder_btn). It is shown when there are no reminders and also while in edit mode. The misleading name makes the visibility logic hard to follow and invites mistakes. The field should be renamed so it says what the view is, with no change in behaviour. This fits the broader cleanup of unclear names across the app's activities.

Right now the activity inflates reminder_footer, looks up add_reminder_btn inside it, and keeps the result in a LinearLayout field called emptyView. That field gets the activity as its click listener. It is made visible when NotificationParser.parse(persist.getNotifications()) returns zero items, and hidden otherwise. After reminders are saved it is hidden if the edit button still reads edit_reminder. When edit mode is toggled it is shown on entering edit mode and hidden on leaving, then shown again if the list is empty.

The problem is only the name. "emptyView" sounds like the view ListView.setEmptyView expects, yet this one sits in a footer and is also visible in edit mode when the list has items. Anyone reading the toggle logic could think it is an empty-state indicator and "simplify" it wrongly. I'll rename it to addReminderButton, which matches the resource id and its role.

I could also consider moving to setEmptyView or folding the visibility checks into one helper. I'm not doing either. The empty-list rule and the edit-mode rule overlap, so setEmptyView would not express it. A helper would alter control flow in a change that is supposed to be a pure rename. I keep every condition and visibility call exactly as it is.

Every use of the field has to change: the declaration, the findViewById assignment, setOnClickListener, the initial visibility check, the post-save hide, and both edit-toggle branches. The field is private, so nothing outside the activity refers to it. The onClick switch presumably dispatches on the view id, so it needs no edit. A test, if any, should confirm the behaviour is unchanged. The button should be visible with no reminders, hidden with reminders outside edit mode, visible in edit mode, and visible again after leaving edit mode with an empty list.